In the stock plan detail screen, a failed "load more" request on either the sheet list or the goods list leaves the page counter advanced. The next pull to load more then skips a page. A failed page load should be retryable without losing data.

Both result observers, the sheet list and the goods list, append `status.obj` only when `status.success` is true. On failure they just fall through to the empty check. The load-more path probably increments `queryParams.pageNum` before issuing the request. That increment stays in place after a failure, so the next load-more asks for the page after the one that failed, and those rows never appear. The simplest correction is to roll `pageNum` back by one in the failure branch, and only when `isLoadMore` is set. On a refresh or first load the counter is likely reset rather than incremented, so decrementing there would push it below its starting value.

The alternative is to increment only on success. That would mean reworking wherever the request is built, which still needs a look. The rollback stays local to the two observers. A test should fail a load-more and then check that the retry requests the same page number. It should also confirm that a failed refresh leaves `pageNum` untouched.